The artist top-songs call decodes its response as `ArtistTopSong`, but the endpoint returns an object wrapping a list of songs under "songs". Callers need the result typed as a list of songs so they can use the top tracks directly.

Right now `ArtistTopSongsLambda.invoke` builds the form body from `params`, sends the request, and on a 2xx status calls `response.body<ArtistTopSong>()`. The payload is shaped as {"songs":[Song]}, so the decode target should be a type with a required `songs` list of `Song`, deserialized with the list serializer over `SongSerializer`. Since `songs` is required, a payload without that field fails to decode. I'm switching the import and both the return type of `invoke` and the `body<>` type argument to `SongsResponse`. The status check and `IOException` handling stay as they are.

The narrowest fix is to retarget the decode type rather than reshape the request code. `ArtistApi.fetchTopSongs` also has to return `Result<SongsResponse>`, and anything consuming that result probably needs a look. A test should feed a {"songs":[...]} body and assert the list decodes, and should also confirm that a missing "songs" field becomes a failure.